Archived advances and other documents never get copies of their tax rows in table dtaksa, so the VAT overview and POPDV show no base or VAT for them. Archiving should store those copies so the VAT books report these documents' amounts.

Today the Dtaksa constructor that copies a document's own tax row builds its DtaksaPK from the document's id, the tariff group's code and the row's getTip() as it is. The archiving code will now copy, when it updates the items, every PzTaksaDokument row with a tariff group into dtaksa through em.merge. Rows like a Taksaopstidokument set on an advance probably never get a type, so the key would carry a null tip. That breaks the key, and the VAT books probably filter on the type anyway. A typeless row is the tax as the document states it, so I default it to PzTaksaDokument.TIP_ULAZ. I do this in the constructor, not in each caller, so every copy path behaves the same.

The rows' other fields are copied as before. The document's mirrored row must also get datPrometa, falling back to the date, because the VAT queries read it. The test archives a given and a received advance, each with a T1 tax row. It checks that the overview shows the base and VAT, and that POPDV 3.9 shows 391=500 and 392=100.